The test for ranking an entered name also slips in a score from a player whose checksum does not match. This mixes in the server's handling of bad entries, which is not what the test is about. The test should only exercise valid submissions, made the way the app makes them.

Right now the `submit` helper takes the checksum from the caller. In `enteredNameIsSubmittedAndRankedAmongOthers` it is called twice. "Wei" gets a matching checksum, and "Cheater" gets a huge score with a checksum that does not match. The test's purpose is that the name typed into the dialog ("Mei", with a stored score of 4500) is submitted and ranked among other players. Whether the server drops the mismatched entry is a separate behaviour. Mixing it in means a change in how bad entries are handled could break this test for unrelated reasons.

The helper's comment already says it submits "as the app does". So I'll have it derive the checksum from the score itself instead of taking a parameter. I could keep the parameter and just stop passing a bad value, but then later callers could drift from what the app sends. I'll drop the "Cheater" call and pass only name and score for "Wei". I still need to check whether any other test calls `submit` with three arguments. Any assertion that expects "Cheater" to be missing or present in the list also needs a look, since the entry will no longer exist. After that, the test should pin down only that "Mei" at 4500 appears ranked relative to "Wei" at 9000.